When local speech recognition fails, the transcriber is dropped without being released. Resources stay held after every failed recognition, while a successful one frees them. A failure should clean up the transcriber the same way success does.

In LocalSpeechRecognizer, the recognition callback handles the two outcomes differently. onSuccess reads the recognizer field into a local, calls release() on it if it is non-null, and then continues. onError logs, prints the stack trace, sends errorWhat with the exception message to the handler, and then clears the reference without ever calling release(). A comment even says that only the success path releases. The transcriber's resources, probably native model memory, are therefore never freed after an error, and the cleared reference means a later cancel cannot free them either.

I am moving the same null-checked release into onError, before the error message goes out. I read the field into a local first, as onSuccess does, so the check and the call see the same object. I am also deleting the comment in onSuccess, since it would now be wrong. For testing, a forced transcription failure should call release() exactly once and still deliver the error message. A null recognizer at error time should not throw.